When the gallery screen is recreated, for example after rotation or after the process is restored, it adds the album fragment again on top of the one the system already restored. The result is stacked duplicate album views and lost state. The gallery should show a single album fragment across recreation.

Right now onCreate in GalleryActivity calls showGalleryAlbumFragment every time it runs. It passes the chosen and max picture counts from the intent extras, defaulting to 0, along with isMultiPick. On a configuration change the FragmentManager already restores the fragments that were attached before. So this unconditional call probably adds a second album fragment on top of the restored one. The restored fragment's own state, such as scroll position or an album opened further down, is then covered or thrown away. The usual fix is to add the initial fragment only when savedInstanceState is null and to trust the restored one otherwise.

I'm not looking up an existing fragment by tag and replacing it, because that would still discard restored state. The counts and the isMultiPick flag come from the intent and stay the same, so a restored fragment should still hold the values it was created with. Whether it keeps them depends on how showGalleryAlbumFragment passes them in, arguments or setters, and that still needs a look. A test should rotate or recreate the activity and check that there is exactly one album fragment afterwards, with the same selection limits.